Adding a column or dropping a table through TableUtil fails or reports failure even though the statement is ordinary DDL. The DDL statements are sent through calls that expect a result set back, and no rows come back. Schema changes should run cleanly, and dropTable should return true when the drop succeeds.

Both addField overloads pass the "alter table ... add ..." string to jdbcTemplate.queryForRowSet, and dropTable passes "drop table if exists ..." to queryForMap. DDL produces no result set. Depending on the driver, the query path either throws because no result set came back, or, for queryForMap, fails because it expects exactly one row. In dropTable that exception is caught, so the method returns false even when the table may already have been dropped. In addField it escapes to the caller. The SqlRowSet variables are never read anyway.

JdbcTemplate.execute(String) is the plain way to run a statement whose result is not needed, so I'm switching all three calls to it. Using update() would also work, but execute fits DDL better. The SQL strings stay the same. Whether the SqlRowSet import is still needed elsewhere in the class still needs a look. A test should show that addField adds the column without throwing, and that dropTable returns true and that tableExist reports false afterwards.